The loyalty card test only exercises the controller's static fields and calls the view model's `loyaltyCard()` directly. The real user path is never covered: opening Loyalty from the main screen's overflow menu, having the swiped card number land in the dialog, typing a PIN, and pressing OK. A break in how the dialog is wired to the card reader or to its OK button would pass unnoticed. The test should drive that flow through the actual screen and dialog. It should still check that the driver service receives the card number and the PIN.

The current test connects a ReadyDriverService, fires a card swipe, and waits for LoyaltyCardController.isCardSwipeSuccess. It then reads loyaltyCardNumber, assigns loyaltyCardPin by hand, and calls MainNetworkViewModel().loyaltyCard(). Its own comments say the PIN stands for what is "typed in the dialog's PIN field" and that the call stands for "the dialog's OK". So no dialog is ever shown. The wiring from the swipe to the card number field, and from the positive button to the send, goes untested. The test's doc comment promises exactly that wiring, so the test should exercise it.

I plan to get the service from the DriverService stub and open the real MainScreen. From there I go through the overflow entry DrawerItem.Loyalty and fetch the dialog tagged InterruptTags.LOYALTY_CARD. Before swiping, the reader has to count as present, so I send an ACTION_HEADSET_PLUG broadcast with state 1 and pump. I expect the swipe is probably ignored otherwise; that is worth confirming. After the swipe, I pump until card_number_value reads "6033001234". Then I put "4321" into pin_value and click the MaterialDialogs positive button. I deliberately avoid the controller's static fields: a check on them would pass even if the dialog never showed the number.

The final assertion stays as it is: wait until service.loyaltyCards is non-empty, then check that the single entry is the card number and PIN, in that order. Opening MainScreen brings in activity state, so I add an @After that calls MainScreen.close(). That keeps one test from leaking into the next. The imports change to match. LoyaltyCardController and MainNetworkViewModel are no longer needed, and the Android, MaterialDialogs, R, DrawerItem, InterruptTags, MainScreen and DriverService types come in. I should also check that ReadyDriverService is not left unused elsewhere. The test pins down three things: the swiped number appears in the dialog, the PIN is taken from the field, and OK delivers both to the service.